UserSession is imported from several different packages across the app (db.dao, db.manager, db.helper), and the sign-plan request sits under an inconsistent package path. Every consumer should import UserSession from a single agreed location, and SignPlanListRequest from its current location, so the project compiles cleanly and stays easy to navigate.

This screen imports UserSession from com.velrania.user.db.dao. Other files import it from db.manager or db.helper. The class now lives in com.velrania.user.db.accessor, so any import that still uses an older path will fail to compile. The same applies to SignPlanListRequest: this file reaches it through module.sign.request, but it is now addressed as com.velrania.user.sign.request. The neighbouring VirtualSoftwareRequest, SignPlanVO and the adapter stay under module.sign, which looks inconsistent. I should check that the class really sits there before I rely on the path.

I am changing only the import lines, not how UserSession or the request is used, so the calls probably keep their current signatures. The other callers listed need the same accessor import. After that I should search the project for any remaining dao, manager or helper references. A full compile is the real test, along with opening this sign-list screen.